The events screen needs an edit mode where the user can check events and delete them from the cloud. The adapter meant for those rows cannot be used as it stands. It refers to resource and library classes by short, unclear names that do not match how the rest of the project reaches its resources, Glide or the flow-layout tag library. This adapter should build against the project's real resource class and those libraries' public APIs. Each row should still show the rounded, cropped thumbnail, the device name and time, and the event-kind tags.

Today `EditEventsAdapter` looks up its views through `R$id`, inflates layouts through `R$layout`, and loads thumbnails through a chain of one- and two-character calls on `com.bumptech.glide.b`, with `h`, `i` and `b0`. The tag list is an anonymous subclass of `com.zhy.view.flowlayout.a` that overrides a method `d(FlowLayout, int, Object)`, which casts the item and hands it to its own `getView`. It is unclear what these names refer to. The rest of the project, including the events activity, imports `com.garnorex.R` and uses `R.layout` and `R.id`. So this class does not fit the code it is about to be wired into.

The need comes from the events screen. It is gaining filters, tags and an edit mode in which events are checked and deleted, and it will hold an `EditEventsAdapter` for that mode. For that to work, the adapter has to resolve against the project's resource class and against the libraries' public types. The narrowest fix is to restate the same behaviour in those terms. I will not rewrite the adapter or fold edit mode into `EventListAdapter`. The edit rows have their own layout, `item_event_edit`, and their own check view, so a separate adapter remains the simpler shape.

For the thumbnail, I use `Glide.with(context).asBitmap().load(...)` with `RequestOptions` that transform through `CenterCrop` and then `RoundedCorners(16)`, and load into `ivThumbnail`. The order matters. Cropping first and rounding second keeps the corners on the visible image rather than on a letterboxed one. The surrounding try/catch stays, so a failure while starting the load still leaves the name and time bound. The `"" + picUrl` concatenation also stays, so a null URL becomes the string "null" rather than throwing. That is odd, but it is not mine to change here.

For the tags, I make the anonymous class a `TagAdapter<String>` built from `Arrays.asList(eventDescList)` and override `getView(FlowLayout, int, String)` directly, marked `@Override`. I drop the extra `Object` bridge method, because the generic parameter makes the cast unnecessary. The compiler will then catch a signature mismatch instead of quietly leaving an unrelated overload. The inflated root of `item_tag` is still cast to `LDSTextView`, so that layout must keep that root. A null `eventDescList` still skips `setAdapter`, which leaves a recycled holder showing the previous row's tags. That is worth a look later, but it is not part of this task.

The view lookups move one for one to `R.id` for `tv_name`, `tv_time`, `iv_check`, `iv_thumbnail`, `fl_keyword` and `rl_image`, and the inflation moves to `R.layout.item_event_edit`. Each of those ids and layouts needs to exist under `com.garnorex.R`, which I still need to confirm. Holders still capture the click listener when they are created. Wherever the activity sets the listener, it has to do so before the list first creates its holders.

A test should open the events screen, enter edit mode and lay out the list. It should then check that each row shows the device name, that the `fl_keyword` layout holds one child per event description with the matching text, and that a tap on a row reaches the listener. It should probably also check that deleting the checked events removes them from the cloud, in the style of the existing `CameraEventsJobsTest` cases.